Several tests need to reach screens that are opened from the home screen's "my" tab (cart, orders and so on). Each would repeat the same setup of starting the home activity, switching tabs and clicking an entry. The shared test base should give one way to do this, so these tests stay short and consistent.

Today the abstract JobTest base offers start, click, nextStarted and loginSeededUser, which logs in as the seeded user 张伟. It has nothing that drives HomeActivity. Tests for screens such as the shopping cart or orders either build their Intents by hand or would each repeat the tab navigation. The "my" tab is a fragment. After clicking R.id.rl_user its view probably isn't attached until the fragment transaction runs, so clicking an entry right away would miss it. That is the subtle part, and I'll handle it by calling executePendingTransactions on the fragment manager before the second click.

I'll add a static helper that takes the entry's view id. It starts HomeActivity, clicks rl_user, flushes transactions, clicks the entry and returns the Intent that nextStarted captures. Returning the Intent rather than a started activity lets callers check its extras or pass it to start themselves. The doc comment notes that the caller must already be logged in, probably via loginSeededUser. The HomeActivity import has to come in too. Tests should show that the returned Intent targets the expected activity.